The order summary view model no longer compiles against the updated shared ordering API. The cached-order flow and the breakdown helpers have changed shape. The summary screen should build again and keep showing the same breakdowns grouped by the order's vendor.

Right now `OrderSummaryViewModel` collects `getCachedOrderUseCase()` and passes each emission straight into `updateOrderSummary`, which expects `DomainOrderingDetails`. The use case probably emits a broader type now, since the vendors-and-items and reorder view models also need the same narrowing. The breakdown helpers `getItemsBreakdown` and `getQuantityBreakdown` no longer take a `vendorName` argument. The parameter is now `category`, so the named calls fail. I could change `updateOrderSummary` to accept the broader type. Its body reads `details.details` and `details.vendor`, though, so a cast at the collect site is the smallest fix. It also matches what the sibling view models do.

For the breakdowns I keep passing `details.vendor?.name`, now as `category`. That keeps the same meaning, and a null vendor is still allowed. The cast is only checked at runtime. If the flow ever emits a different subtype, this throws. Whether that can happen in practice still needs a look at the use case. A test should check that the vendor name feeds both breakdowns, and that totals and the no-category cost are unchanged.